In the network bridge screen, hovering over the speed card socket while it holds a card shows the socket's "Speed Card Socket" help tooltip instead of the card's own item tooltip. Players need to see the inserted card's details, so the socket help should appear only when the socket is empty.

Right now the custom tooltip code in NetworkBridgeScreen checks only whether the mouse falls inside an 18-pixel box at leftPos + 178, topPos + 25. When it does, it builds a list starting with "Speed Card Socket" and "Accepts up to 4 Speed Cards (AE2 or RS2)" and shows it, whatever the slot holds. So a socketed card's item tooltip is hidden or drawn over. The fix is to also require that this.hoveredSlot is null or has no item. The container screen already tracks the slot under the cursor, so I reuse that instead of looking up the socket slot by index from the menu.

Edge cases: if the box and the real slot bounds differ by a pixel, hoveredSlot can be null at the border and the help text shows, which is acceptable. Another item-bearing slot overlapping the box would also suppress the help. I should check the other files for how the item tooltip is drawn. A test should pin down that an empty socket shows the help text and a filled socket shows only the card's tooltip.